The room game test only covers taking hu on the first offer. With the fixed seed, the first round's discard offers both peng and hu, but nothing checks the peng path. Choosing peng should meld the tile, let the player discard from the remaining hand, and have that discard land in the discard row. A regression there would go unnoticed today. I want a test of the peng path alongside the existing hu test, both starting from the same opening, so neither copies the long setup of logging in, sitting down and waiting through the timed-out first turn.

Today aHandPlaysFromTheSitDownToTheResultSheetAndBackToTheHall does everything inline. It sets roomtable.seed to 1604640 and starts HallServer. It launches PhoneMajiongActivity, sits down and presses 开始, then waits until canDiscard is true and listACount is 14. After that it sets roomtable.seconds to 15 and waits for optionsShown with one tile in listB, which is the timer discarding the drawn tile. It asserts that huButton and pengButton are both in state 0, and only then presses center on hu. Everything up to the two button assertions is the shared opening that a peng test also needs.

I'll move that opening into a package-private helper that returns the MahjongTable, with a Javadoc saying what state it leaves. The old inline comment about the timer goes into that Javadoc. The existing test keeps its own steps from "hu has the focus" onward. I'm using a helper instead of @Before because the helper ends with the table already at an offer and hands back the desk. Other tests in the class probably don't want that state.

The new test starts from the same offer. It presses left to move focus from hu to peng, then center. It waits for one melded group in listC and for canDiscard. Then it asserts listACount is 11, since the peng takes two tiles from the hand. Pressing center discards the focused hand tile. Before it ends, the test waits for listBCount to reach 2 and listACount to reach 10. That pins the meld, the hand count and the discard row. The system properties are set per run, so each test starts its own HallServer. Whether a second start clashes with the first still needs a look.